The Robolectric screen tests lean on two overlapping helper classes: a general screens helper and a separate "records" one that also opens screens, finds list rows and puts a user online on the push server. On top of that, every test that reads a pull-to-refresh list repeats its own private code to unwrap the inner ListView. New tests have to guess which helper to use and copy the same lines again. I want one shared place for opening screens and reading lists, with the push-server step living with the server rule. Every test should keep asserting exactly what it asserts today.

Today ChatingDetailedActivityTest uses a RecordsScreens rule to open the home tab and the chat. It calls RecordsScreens.row and RecordsScreens.lists to wait for message text in the list, and RecordsScreens.pushOnline to bring the logged-in MyApp onto the push server. It also has its own private static list(ChatingDetailedActivity) that casts R.id.list_view to PullToRefreshListView and returns getRefreshableView(). The same unwrapping is written inline in the notice, arrival-notice and browse-record tests. Meanwhile ProductCommentListActivityTest already uses Screens, for texts, while the others use RecordsScreens. The problem is duplication and a split between two helpers that cover the same ground.

I'll fold everything into Screens. It becomes the rule every screen test declares, and it gains static row, lists and list helpers. Because every one of these screens keeps its list under R.id.list_view, list can take any Activity rather than one screen type. That is what lets me delete the per-test copies. pushOnline is about the fake push server and a logged-in MyApp, not about screens, so it moves to ShopServerRule beside pumpUntil and logIn. I'm choosing static imports over qualified Screens.row calls so the assertions read as plainly as the old private helper did. I'm not keeping RecordsScreens as a thin subclass or alias, because that would keep the two-name confusion alive.

One edge case is naming. Tests like SaSaMessageMainActivityTest declare a local ListView called list and then call list(screen). Java keeps method and variable names apart, so `ListView list = list(screen)` compiles, and later row(list, …) refers to the variable. Inside pumpUntil lambdas, row(list, …) has to behave exactly as RecordsScreens.row did: it returns the matching row view so the tests can go on to findViewById. I also want lists in the chat test to keep checking that a text appears without needing a specific row view.

Other things have to move in step. Every test using RecordsScreens switches its rule and imports, and the unused PullToRefreshListView imports go. The browse-record test calls start with just the activity class. ProductCommentListActivityTest now gets a Screens rule of its own and passes it to ImageTextDetailedActivityTest.open. That replaces its manual getNextStartedActivity and buildActivity steps. Where tests built Store rows by hand with JsonObject, they can use a one-line store add instead. I still need to check that nothing else refers to RecordsScreens before removing it.

Nothing about app behaviour changes, so the tests themselves are the check. The chat test must still see the new-message count go to 1 on a push and back to 0 once the chat opens. A message arriving while the chat is open must stay out of the count. All three messages must still be there when the chat is opened again. The other tests must still find their rows and see the same store effects.